When several of these transparent weather widgets update together, only one of them ends up drawn. Starting a fetch for one widget cancels the fetch still running for another. Also, when the cached weather has no hourly entry for the current hour, a stale cache is never refreshed, so the widget can stay on defaults indefinitely. Every widget should draw, and stale data should always trigger a refresh.

Right now, in WidgetProviderTrans, the provider instance holds a single fetchTask. Each updateWidget call cancels whatever fetchTask is there, with interruption, before it starts a new WeatherFetchTask. onUpdate loops over all appWidgetIds, so a fetch for widget A is cancelled as soon as widget B's update starts. A cancelled AsyncTask never reaches its post-execute, so only the last widget gets bound. I'll cancel only when the existing task's widgetId matches the widget being updated. A repeat request for the same widget still supersedes its older fetch, and other widgets' tasks run on. The field keeps just the newest task, so an earlier task for another widget is no longer referenced, but it isn't cancelled either. A per-widget map would track them all, but the equality check is the minimal fix, and the sibling providers get the same guard. The staleness check is the second problem. The test that updatedTime is at least 1800000 ms old sits inside the matched-hourly-slot branch, so an unmatched slot never queues requestRefresh. I'll move it out of that branch so it runs either way.

I'm also logging the exception that onUpdate currently swallows per widget, via DebugLog.loge. Tests should pin down three things: two widgets updated in one onUpdate both get drawn, a second update of the same widget cancels its first fetch, and stale data with no matching hour still requests a refresh.